The FM player presenter has fallen behind the shared toast, dot-reporting and alert-dialog helpers. It still calls them the old way, so the module breaks against the current common library. Those helpers have since been reorganised, and the live-room and recorder screens have already moved over. The FM player should move too, with nothing changing for users or for analytics. That means the same "no FM info" toast, the same unfollow confirmation text and button, and the same dot names and parameters (radio_id, stat, pro_id). Reported data must stay comparable across the update.

The presenter talks to three shared helpers. It shows a string-resource toast through ToastUtils.show(R.string.no_fm_info) when no shows come back, then finishes the activity. It builds every analytics payload with DYDotUtils.build(key, value, ...). This covers the play/pause dot, where "stat" is "1" only when the new state is 2, plus the generic reportClick, the share click and the screenshot-share click. It sets up the unfollow dialog through MyAlertDialog.setContent and setPositiveText. Those helper entry points have been renamed in the common library. The other screens are already switching to names like DYDotUtils.buildParams and DotUtil.toJsonPairs, so this file is probably one of the remaining callers that needs to follow.

I'm going to update call sites rather than add compatibility aliases back into the library. Aliases would keep two names for the same thing and hide which callers haven't moved, and the rest of the codebase is clearly converging on the new names. So ToastUtils.show with a resource id becomes showRes, and every DYDotUtils.build becomes DYDotUtils.buildParams. On the dialog, setContent becomes setMessage and setPositiveText becomes showPositiveButton. The wider codebase has both DYDotUtils and DotUtil. I'll keep this presenter on DYDotUtils and use its buildParams, not switch it to DotUtil.toJsonPairs, so the payload format it produces doesn't shift.

The arguments must stay exactly as they are. Key/value pairs keep their order and their values. The stat ternary (state == 2 ? "1" : "0") stays untouched. pro_id still falls back to "" when FmPlayerManager has no show detail. The screenshot dot keeps reading album and show ids from shareInfo. One thing I still want to confirm is that showPositiveButton both sets the label and makes the button visible the way setPositiveText did. If it only toggles visibility, the "确认" text could go missing. Similarly, showRes must resolve the resource id, not treat the int as something to stringify.

The rest of the flow doesn't change. After the toast, the presenter still checks isViewAttached() before calling finishActivity(). The follow subscription is still unsubscribed before the dialog is built. The event callback and the LOLLIPOP check for screen capture stay as they are. I should search the module for any other lingering calls to the old names, since the build will only fully pass once every caller has moved.

A test should pin the payloads. The play-state dot should carry radio_id and stat "1" when the resulting state is 2, and "0" otherwise. The share dot should carry pro_id "" when there is no show detail. When the show list is empty, the "no FM info" toast should appear and the view should be finished only if attached. The unfollow dialog should display the confirmation message with a visible "确认" positive button that still triggers positiveEvent.